Tapping the "Report it" navigation item opens the report flow without first showing the More screen. When it is reached from the More screen, that screen sits beneath it. Both entry points should behave the same way. Separately, getVisibleFragment crashes when no fragment has been added yet, and it should simply return null in that case.

getVisibleFragment walks the list from getSupportFragmentManager().getFragments(). It already skips null entries, but it never checks whether the list itself is null. That list is null before any fragment is added, so an early call throws a NullPointerException. I'll return null straight away when the list is null and fix the doc comment to say so. That is simpler than making every caller guard the call, and it keeps the current contract that the method returns null when no fragment is visible.

In the navigation switch, case 5 calls reportIt(null) directly. Case 4 calls showMoreMenu(). Tapping Report it from inside the More screen leaves More underneath, so the report opens over it there. I'll call showMoreMenu() before reportIt(null) so the nav path ends up with the same stack. Whatever showMoreMenu does when More is already showing still needs a look, as does whether reportIt relies on the visible fragment. A test should check that case 5 shows More and then the report, and that getVisibleFragment returns null before any fragment exists.